When a user pulls to refresh or runs a new search by ZZH number while an earlier page request is still in flight, the late reply from the old request can still arrive and be handled. Its rows end up mixed into the fresh list, or it stops the new loading indicators early. Only responses for the current query or refresh should update the list and the loading state.

Right now MJCheck_Info sends SugarApi.MJCheck_Info with the current zzh and page index. Its callback's onError and onResponse always dismiss the progress dialog, stop swipeRefreshLayout, and call listView.onRefreshComplete. The pull-to-refresh handler and the search path both clear data, reset pageIndex to 1, notify the adapter and fire a new request. Nothing cancels the earlier call, though, so its callback still runs against the reset state. A late success from the old query probably appends stale rows, and either callback shuts off the indicators that belong to the new request.

Cancelling the network call would need support from SugarApi, and I'm not sure it has any. Checking the page index in the callback doesn't help either, because two requests can both be for page 1. So I'll keep an int counter on the activity and bump it wherever the list is reset. Each call captures the value as a final local, and both callbacks return at once when the captured value no longer matches. Requests for later pages keep the same counter value, so ordinary paging still works. Callbacks should run on the main thread, which makes a plain field enough, but that still needs a check. A test should start a search, start a second one before the first returns, and confirm the list holds only the second query's rows and the spinner stays on until that reply arrives.